The main game scene and the timed scene carry many casts that do nothing: an int cast to int, an int field cast to float before being passed on, a MoveTo cast to IntervalAction, and the result of Sprite.from_3 cast to Sprite. The IDE flags each one as a redundant-cast warning, which buries the warnings that matter and makes the frame and animation code harder to read. I want these casts gone from both scenes, with no change to how the jewel animations, effect frames or callbacks behave.

In the main scene, the frame helpers (bombFrame, lineBoltFrame, flashFrame, explosionFrame, verticalBoltFrame, zhouweiFrame) take int x1 and y1. Bomb, flash, explosion, verticalBolt and zhouwei cast x1 and y1 to int again before multiplying by the frame width or height, and all six cast the width and height to float before passing them to WYRect.make. The two places that build a bounce sequence cast a MoveTo to IntervalAction before handing it to EaseBounceIn.make. The two callbacks that take an int arg0 cast it to int before calling Animation.from and MoveTo.from_2. None of these casts is needed, so the compiler reports each one as redundant.

I believe dropping them changes nothing at runtime. The int casts apply only to x1 and y1, which are already int, so the products are the same. Where a float is expected, Java widens an int on its own, so passing the width and height directly yields the same values WYRect.make gets today. MoveTo is already an IntervalAction, since it is passed where that type is expected, so the upcast only restates what the compiler knows. In the timed scene, the casts are noise too: the main scene already uses Sprite.from_3 without a cast, so the return type is Sprite.

The real risk is overload resolution. If WYRect.make has both int and float versions, removing the float casts on the width and height could send the call to a different overload, and I need to check that before treating this as a pure cleanup. The same goes for EaseBounceIn.make: if it has a MoveTo-specific or more general overload, the removed IntervalAction casts could change which method runs. Animation.from and MoveTo.from_2 should also get a quick look in case they have a long overload, though with an int argument the int version would win anyway. If any of these checks turns up a real choice between overloads, that cast stays.

I am leaving the casts that do real work. The casts on the MoveTo.make result, on the Sequence.make result to IntervalAction, and on iterator elements to Point or CellSnapshot all narrow a type, so they stay. The point is to remove only what the compiler calls redundant and to avoid wider refactoring of the scene code. The callback bodies, the naming of a1 as "DanB", and the pendingAnimations and runningAnimations counting stay as they are.

The timed scene gets the same treatment: every place that casts the result of Sprite.from_3 to Sprite loses the cast, including the hint highlight, the column drop, the match expansion, the removeChild call and the snapshot restore. It is worth searching the project for more such casts so the two scenes end up consistent.

As for checks, the project must build cleanly, and the redundant-cast warnings in both scenes should be gone. Behaviour should be pinned down by confirming that each frame helper returns a rect with the same origin and size for a few cell indices, including zero. The bounce sequences should still end in onStop with the right action name. The effect-animation callback should still find its sprite from the stored pointer name and remove it.